The test helpers that wait for a dialog's text or a toast live in the works-menu helper, yet tests with nothing to do with that menu, such as reward and download-list tests, lean on them. These waits belong with the general app driver, so any test can use them directly.

Right now WorksMenu carries its own TIMEOUT_MS, a private step that sleeps and then idles the main looper, and the two waits built on it: waitForDialogText and waitForToast. AppDriver already has dialogTexts, which collects the texts of the last-shown dialog. The dialog wait calls it and then polls. Because the waits sit in WorksMenu, reward tests in MaryaneActivityTest and others reach through WorksMenu for a toast. I move both waits into AppDriver beside dialogTexts. There they probably use the timeout and step helper that AppDriver's other waits already use, so WorksMenu can drop its duplicate timing and the ShadowToast and Duration imports.

The behaviour has to carry over exactly. The dialog wait looks only at the last dialog. The toast wait compares against getTextOfLatestToast and then calls ShadowToast.reset. That reset matters: without it, two waits in a row for the same text would pass on a stale toast. Failure messages still report what the dialog or the latest toast actually shows. Every caller has to switch to AppDriver, and WorksMenu's own open and clickInDialog call the moved dialog wait. The existing tests in WorksAuthTest, DownloadWorksTest and the rest act as the regression check.